Several organizer actions check dialog exit statuses against bare literals such as 0 and 1. The result is hard to read, and it can silently drift from what the dialogs actually return. Bookmark creation from the node action should test for confirmation by a named constant, matching the other call sites.

CreateBookMarkAction shows a BookMarkCreateDialog and stores the bookmark through organizer.putBookMark only when getExitStatus() equals 0 and a selection path exists. That 0 is a magic number. OrganizerLauncher and SearchAction make the same check on the same dialog, and I am moving all of them to JOptionPane.OK_OPTION. That constant is 0, so behaviour stays the same. The other dialogs, the connect dialog, the node chooser and the properties dialog, go through the organizer's Constants.OK and Constants.CANCEL instead. Which constant fits probably depends on what each dialog assigns internally, so I should confirm that BookMarkCreateDialog's values line up with the JOptionPane codes.

In this file the only work is importing javax.swing.JOptionPane and swapping the literal. The null check on getSelectionPath() stays as it is, so a confirmed dialog with no folder chosen still stores nothing. A test should pin down three cases: confirm with a selection stores the bookmark, cancel stores nothing, and confirm without a selection stores nothing.